The courses screen still talks to the lifecycle library through short, unclear names (`g.o.p`, `g.o.y`, a `y(...).a(...)` call, and `.e(...)` for observing). That makes the ViewModel lookup and LiveData observation hard to read and maintain. The screen should use the readable AndroidX lifecycle API names and keep its current loading behaviour.

Right now `CoursesActivity.onCreate` imports `g.o.p` and `g.o.y`. It gets `CourseSyncViewModel` through `new y(this).a(...)`. When `courseSyncData` is null it starts `LoadCoursesTask`, and then it registers `CoursesLoadObserver` with `.e(this, ...)`. Those calls map onto `ViewModelProvider.get` and `LiveData.observe` with the owner as the first argument. So I am switching the imports to `MutableLiveData` and `ViewModelProvider` and renaming the two calls. The null check stays. The comments that say a load starts only on first use, and that a new observer is tied to each activity instance, stay as well.

The fragments and the archive click listener are getting the same treatment, so the naming should match across them. I am not changing the null-check condition or how `courseSyncData` gets created. `LoadCoursesTask` probably assigns it, and I should check that part separately. One thing needs a test: after a rotation the same ViewModel has to come back, no second load should start, and the new observer should still receive the existing result.